The native ad binder reaches into the ads SDK's internal classes. It reads the body, headline, icon and call-to-action through single-letter accessors, and it types the icon with an internal class. The NativeAd parameter is also misleadingly named adLoader. This binds the code to internals that can change between SDK releases, and it makes the method hard to read or review. The binder should use only the public NativeAd API. The parameter should carry a name that says what it is. What the binder does must stay the same: optional values are skipped when null, and the ad still ends up in the container.

Right now populateNativeAd takes a NativeAd called adLoader and pulls its values through calls named b(), d(), e() and c(). It types the icon as qw and reads its drawable from a field named b. That means importing a class from com.google.android.gms.internal.ads. From the way each value is used, b() feeds the body view, d() the headline, e() the icon, and c() the install button's text. So I'm fairly confident they correspond to getBody(), getHeadline(), getIcon() and getCallToAction(), and that the icon's field matches NativeAd.Image.getDrawable(). Before I swap them I still want to confirm that mapping against the SDK version in use.

The clean fix is to call the public getters, type the icon as NativeAd.Image, drop the internal import, and rename the parameter to nativeAd, including in the doc comment. I'm not adding a wrapper or helper, because the public API already gives me exactly these values. Behaviour should not change. Each value is still null-checked, so a missing asset leaves whatever text or image the layout already has, and the icon's drawable gets its own null check. The order stays as it is: asset views are registered, then setNativeAd is called, then the placeholder is set to INVISIBLE and the container is cleared. The lookup loop that tracks i for error messages is untouched.

Other files get similar cleanup, such as EventService's aliased AdValue import and AdUtils's aliased coroutine and zxing imports. The callers of populateNativeAd pass the argument by position, so they shouldn't need edits. A test should bind a NativeAd with every asset present and check that each view shows the right value. It should also bind one with null body, headline, icon and call-to-action and check that the layout defaults survive. Finally, it should confirm that the container ends up holding only the ad view.